Record-read completion in the card record processor goes wrong in two ways. The count of records read carries over from one payment session into the next. A record whose decoding fails with "Invalid Record format" still counts toward completion, so completion can fire early. Separately, the lookup that takes the first record numbered 4 crashes when the profile has no records. Completion should count only records that were actually decoded in the current session, and a profile with no records should give no result instead of crashing.

Right now `recordCount` is a static int that is never reset. Once the requested SFI and record number match, it is bumped before the tag-70 template is rebuilt and decoded. If the decode throws, we log it and raise `CodedStateException("Invalid Record format")`, but the count has already gone up. A later read can then hit `recordCount == records.length` even though not every record decoded. Because the counter is static and never reset, a second `paymentSession` starts from whatever the first one left, so its completion check is off from the start. I'll keep a static reference to the session being counted. When a different session arrives after `loadModule`, I'll set the count back to zero. I'm comparing by reference, not adding an explicit reset call, because nothing here obviously marks where a session starts, and identity is enough to tell sessions apart. Then I'll move the increment after the try block so only successful decodes count. The old comment says the opposite, so it has to be rewritten.

The record-4 lookup loops over `getRecords()` without checking for null. It should return null early, which matches what it returns when no record 4 exists. Callers probably already cope with a null result there, but that still needs a look. Tests should cover three things. A failed decode followed by successful reads should not complete early. A new session should start counting from zero. A profile with null records should make the lookup return null rather than throw.